The Robolectric test driver can only start the full MainActivity, so a single composable like the hub layout can't be tested in isolation. Tests should be able to set their own content on a plain activity and still drive it with keys and read back texts and focus.

Right now AppDriver always builds MainActivity itself through Robolectric.buildActivity(...).setup() and holds it as a MainActivity-typed property. That forces every test through the whole app, and a test of the hub layout's focus and hint rules would need real data and navigation to reach one card. I want an optional constructor parameter instead. Its default still builds MainActivity, so existing `AppDriver()` callers keep working. A test can instead pass an activity whose content is already set with setContent. I widen the type to ComponentActivity, which is the base both kinds of activity share.

The widening needs a check. The private scene reads activity.composeScene!!, so that accessor has to work on any ComponentActivity and not only on MainActivity. Any caller that relies on MainActivity-specific members through driver.activity probably needs a cast or its own reference. The new hub test should pin down three things: the options hint shows while the rows hold focus, Back moves focus to the side menu's "Home" entry and hides the hint, and holding an item hides the hint even while focus stays on the rows.